When a share request from the JavaScript bridge is passed between components as a Parcelable, only the image URL arrives. The target URL, content, target way, type, link, url and share URL are lost, so shares come out incomplete. All of these fields should survive being parcelled.

Right now writeToParcel in JsShareRequest writes only imgUrl, and the private Parcel constructor reads only imgUrl. The class also has targetUrl, content, targetWay, type, link, url and shareUrl, going by the names I'm about to serialize. Any instance that goes through an Intent extra or a Bundle comes back with those fields at their defaults: null for strings, zero for ints. That is why the receiving side ends up with a partial share. The fix is to write every field and read it back in exactly the same order. Strings use writeString/readString, and targetWay and type use writeInt/readInt, which I infer are ints from how they'll be written.

Order is the main thing to get right. A Parcel has no keys, so any mismatch between the write and read sequence quietly puts values into the wrong fields. I'll keep imgUrl first and append the rest in one fixed sequence in both methods. Null strings are fine because writeString and readString handle null. I'll also check describeContents and CREATOR, which probably need no change. A test should build a request with every field set to a distinct value, round-trip it through a Parcel, and assert that all eight fields match. A second case should leave the strings null and confirm they come back null.